On the "my trials" list, the cash-back figure for each item is shown with the "price paid" label, so it reads as if the user had paid it. Opening the trial report form from a trial also passes only the report id. The form needs the applicant and the trial to send the report, so submissions started from this list can't tie the report to the right application. The cash-back should get its own label, and the form should open knowing which applicant and trial it is for.

In MyTryoutItemStatusAdapter, getView formats both txtItemPrice and txtItemCashBack with R.string.str_price_paid. The return price is therefore labelled as a paid price. The fix is to use the cash-back string, R.string.str_price_cash_back. I should confirm that resource exists with the same placeholder shape that StringUtils.getSpannableString expects.

The click handler's SUBMIT_REPORT branch puts only "reportId" into the bundle before UIHelper.showTrialReportSubmit. The new submit form, TrialReportSubmitFragment, reads the applicant id and the trial id from its arguments under Constants.APPLICANT_ID and Constants.TRY_ID and sends both with the submission. I add those two values here using the Constants keys rather than inline literals, so the sender and the reader can't drift apart. That means importing Constants. The SUBMIT_ORDER branch keeps its existing "applicantId" key, and I leave it alone.

TrialReportItemAdapter opens the same form for refused reports, so it needs the same pair too. The handler probably already holds applicantId and tryId from the row's entity; that still needs a look. If either id is null, the form would submit without it. A test should check that the bundle handed to the submit page holds reportId, the applicant id and the trial id, and that the cash-back text uses the cash-back label.